When the test server cancels an action, its log line currently reads "A is stopped: it picks up STONE". That wording reads awkwardly and breaks the usual "who does what" order of the log. Cancelled actions should instead be logged as the normal action line with a trailing ": cancelled" marker, so the logs stay consistent and easy to scan.

Right now a blocked action in the test harness is reported as "X is stopped: it <action>". For a player inside a 1vs1 fight, that gives lines like "A is stopped: it picks up STONE" and "A is stopped: it drops SWORD x1". Successful actions are already logged as "X picks up STONE" and "X drops STONE x1". I want a cancelled action to reuse that same line and just append ": cancelled". Then "A drops SWORD x1: cancelled" matches its uncancelled form exactly, and a reader can compare the two directly. The formatting lives in the harness and probably affects every event that is cancelled, so I still need to find where that string is built and check the other tests that assert on it.

The German-language OneVsOneTest and the English one each need their expected output changed. In both, fightBlocksCommandsAndItemsButQuit should expect the new suffix form for the pickup and the drop. The chat lines and the quit messages around them stay as they are. The test should pin down that cancellation is still logged for pickup and drop, and that the item and amount text stays the same.